On the map, grey store markers look selected even when they are not. Both variants show the selected artwork in either state, so a user cannot tell which grey store is currently chosen. An unselected grey marker should use the normal, unselected icon.

In MarkerItem, the grey branch picks a drawable based on `selected` and on the marker variant. For the first variant, both sides of the `selected` check load `ic_marker_1_selected_grey`. The second variant does the same with `ic_marker_2_selected_grey`. So `selected` has no effect on grey markers, and they always render as selected. This is probably a copy-paste slip: the `else` arm was never pointed at the plain grey resource. The fix is to have each `else` arm load `ic_marker_1_grey` or `ic_marker_2_grey`.

I keep the existing if/else shape rather than restructuring it, so the change stays minimal and matches the other branches. I still need to check that both grey drawables exist in AppResources, and whether the non-grey branches have the same slip. A test should assert that each variant returns a different drawable when `selected` is false versus true.